On a patient's prescription screen for an order, asking for the medication proof opens a dialog showing the prescription sheet page, titled 处方详情, with a 下载 button. If the device rotates while it is open, the recreated dialog no longer has what it was built with: its title, the page it loads and what 下载 does. The dialog should come back after a rotation with the same title and the same prescription page, and 下载 should still start the sheet's image download. Patients often turn the phone to read or save the sheet, so losing it then is a real problem.

WebTitleDialog is a DialogFragment whose build() makes a new instance and hands it the Builder through a plain field. Everything the dialog draws comes from that builder: the title, the URL for its web page, and the click action behind the download button. None of it goes into the fragment's arguments. When the activity is recreated, the FragmentManager restores the dialog by creating a fresh instance, so the builder field is empty. That is probably why the reopened dialog loses its title and page, or fails outright when it reads the builder.

The usual fix is to move the builder's values into an arguments Bundle. That works for the title and the URL, but not for the click action: it is a callback, and a Bundle cannot hold it. Rebuilding the action after restore would mean every caller has to find and re-attach to the dialog by tag, which spreads the fix to each screen that uses it. Keeping the fragment instance across the configuration change keeps the builder, and the action with it, in one place. So I will call setRetainInstance(true) inside build(), with a comment saying why. The call is deprecated, but it fits a dialog whose state cannot be put into a Bundle.

Some points still need a look. A retained fragment outlives its activity, so if the builder's click action captures the old activity or its views, it may act on a destroyed instance after rotation. I should check what the callers pass in. I also need to confirm that onCreateDialog and the view setup run again on the retained instance. The new window has to rebuild the title and the web view and load the URL again; a fresh view will not have it already loaded. Retained DialogFragments also have a known habit of being dismissed when their view is destroyed, so I should confirm that the dialog survives rather than vanishing.

The test should follow the real path. It logs in and opens CheckPrescriptionActivity for order 7101, waiting until ￥25.00 shows. It taps the apply-medical-record row and picks the right-hand button of the CommonDialog (用药证明). It then waits for the fragment tagged "WebTitleDialog" and recreates the controller. After the main looper goes idle, it looks the dialog up again by tag and checks three things. The title 处方详情 is shown. The CommonWebView's last loaded URL equals GeneUrls.patientMedicalRecordDetail(7101). Tapping 下载 evaluates "downloadPrescriptionImg ()". The last check matters most, because only a retained builder keeps that action.

The flow probably changes the stub order's watermark state, so the test's finally block should restore the order: set prescription_watermark back to false and remove watermark. That keeps other tests that read order 7101 independent of this one.